The helpers test class checks the login-session flag along with the stateless string, network and validation helpers. Session state is persisted and shared across instances, so it does not belong in this suite. The helpers tests should cover only the simple helpers.

Today `sessionFlagIsFalseUntilSetAndSharedByInstances` takes the application context from `RuntimeEnvironment`. It asserts that a fresh `SessionManager` reports `isLoggedIn()` as false, calls `setLogin(true)` on a second instance, and expects a third instance to report true. The test depends on persisted state that starts clean and is shared between instances. That is a different kind of check from its neighbours, which are pure input-to-output assertions such as `onlySpacesBecomePercent20`. Whether and where session behaviour gets its own coverage is a separate question. The aim here is to keep this class about the helpers.

I am deleting the whole test rather than rewriting it, and the `SessionManager` import goes with it. `Context`, `RuntimeEnvironment`, `assertFalse` and `assertTrue` may still be used by the remaining tests, so I need to check each before removing its import. Otherwise the compiler or lint will probably flag them as unused. The other helper tests stay as they are.